Text size is lost when a journal entry is reopened in the emergency journal screen. When I make part of an entry larger or smaller and save it, reopening the entry shows all the text at the default size, although the bold and other styling survives. The size I chose should come back exactly as I left it, also for entries saved before any fix. Losing it quietly throws away formatting people spent time on, and the next save makes the loss permanent.

In openEntry the stored HTML body, which is parts[2] after splitting the entry on PART_END, goes straight through Html.fromHtml with FROM_HTML_MODE_LEGACY and becomes the body text. The comment I am about to write says the saved HTML carries size as span tags whose style holds font-size in px. It also says Html.fromHtml drops that font-size. Those spans parse as nothing, so the AbsoluteSizeSpans never come back, while the trailing-newline trimming and the hasChanges reset still work. I should confirm in the save path that toHtml really writes that exact form.

I can't teach fromHtml to read the style attribute, because the TagHandler overload only receives a tag name and never its attributes. So I rewrite the HTML before parsing. Each font-size span becomes a custom tag named textsize followed by the number, and the handler handles it. On opening it pushes output.length() onto a stack. On closing it parses the number from the tag name and sets an AbsoluteSizeSpan with dip=true over the range since the popped start, using SPAN_EXCLUSIVE_EXCLUSIVE. The tricky part is closing tags, because every span closes with the same </span>. My rewrite keeps its own stack: each opening span pushes the closing tag it needs, either the matching textsize close or a plain </span> for any other span, and each </span> pops that. An unmatched </span> with an empty stack is left alone. The regex accepts an optional semicolon after the closing quote. Nesting works because both the rewrite and the handler use LIFO stacks. Matcher.quoteReplacement keeps any $ or backslash in the text from breaking appendReplacement.

Things to check: whether dip=true matches the unit used when sizes are saved, since toHtml probably writes the raw value. A test should save text with nested sizes, text with other span styles, and text with no spans at all. After the round trip, each size span must come back on the same range, and everything else must be unchanged.